The use cases are typed against `io.a.ab` and call its `.a(...)` method. These are opaque names that hide that `execute()` returns an RxJava Observable and applies schedulers. Callers and readers should see the real RxJava types and operators, with the same behaviour as today.

Right now `GetLocationInfo.execute()` declares its return type as `ab<SGetLocationInfoRsp>`, imported from `io.a`. It logs the request, maps the repository response with `mapWnsObservable()`, and then calls `.a(applySchedulers())`. The names `ab` and `a` are unclear, so nobody can tell from the code that this is an Observable being composed with a scheduler transformer. I'm changing the import to `io.reactivex.Observable`, the return type to `Observable<SGetLocationInfoRsp>`, and the operator call to `.compose(applySchedulers())`. Behaviour should stay identical.

This only compiles if the base `Usecase` declares `execute()` as returning `Observable`. `mapWnsObservable()` must return a real Observable, and `applySchedulers()` must yield an `ObservableTransformer`. Those still need a look, and they probably change alongside this. The same rename applies across the other use cases, such as GetCityList and the Toutiao and video ones. A test should confirm that `execute()` still emits the mapped response on the expected schedulers.